Two packet problems need fixing. A DVD song list filled through setCodes is only sent correctly if the caller also sets its total by hand. A group packet carrying a score must survive a byte round trip, and a truncated packet must be rejected rather than half-read.

Today the list test has to assign list.total = 2 after setCodes, or the copy read back probably carries no codes. setCodes already knows how many codes it stores, so it should keep the count itself instead of every caller remembering to. I drop that manual line from the test so it fails if the count is left unset again. The expected music list stays 12345 and 100000.

For DVDPakGroup I want a round trip in STATE_SCORE. With display, count, row and a one-byte data of 85, the copy must give back display 7, count 3, row 1, and score 85 taken from the data. The edge case is a short buffer. Cutting toBytes() to 27 bytes falls inside the fixed fields, and fromBytes must return false rather than read past the end. The exact header length still needs checking in the class.